The new login, code-login, register and third-party binding flows need to send phone numbers (with any area-code prefix) and passwords in the encrypted, Base64 form the server reverses to read them. The app has no shared way to produce that form, so each presenter would otherwise roll its own. The phone field on these screens should also bring up the soft keyboard when they open.

Today the view utility class ends with the ad-view helper. It has nothing for encrypting account fields and nothing for showing the keyboard. LoginPresenter, BindAccountPresenter and the register path all need the same transform: AES/ECB/PKCS5Padding with the 16-byte key the server uses, then Base64. I put one static encrypt(Context, String) in ViewUtil because those presenters already import it. The callers pass a context, so I keep that parameter even though the cipher does not use it. I encode with NO_WRAP because the default Base64 flags insert line breaks, and those would corrupt a form field. I use UTF-8 for both the key bytes and the text. Every checked exception, and a null text, is rethrown as an IllegalStateException rather than returning a half-formed value. BindAccountPresenter avoids that case by sending "" for an empty mobile or password, and LoginPresenter prepends the area code before encrypting.

For the keyboard I need two helpers. showSoftInput focuses the field and sets the window's soft input mode to always visible, which suits onCreate before the window has focus. showKeyboard posts the InputMethodManager request to the EditText, because a request made before the view is attached is ignored. A test should check that encrypt's output has no newline and that decrypting it with the same key and mode returns the input exactly, including a leading area code.